The first tab's two swipeable pages break after the activity is recreated, for example on rotation or when the system restores the process. The restored pager does not reconnect to the page fragments the framework brings back, so pages can come back blank, duplicated or out of sync with the tab headers. Switching tabs and rotating should keep working and show the correct pages.

Today onCreateView builds a ViewPager and gives it a fresh id from View.generateViewId() every time. As I understand it, the fragment pager adapter tags the fragments it adds using the container's id. After recreation the new pager has a different id, so the restored child fragments no longer match it. The adapter then asks getItem for new instances from the fragments list, while the restored ones linger under the old tag. So the id has to stay the same across recreation. I keep it in a pagerId field, save it in onSaveInstanceState, and read it back from savedInstanceState only when the field is still 0. If nothing was saved, I generate a new id. Using the field first also covers the case where the view is torn down and rebuilt while the fragment instance survives, such as a back-stack round trip. Hardcoding an id would clash if this fragment were ever shown twice, so generating once and persisting is better.

A stable id alone is not enough, though. The adapter's instantiateItem returns the restored fragment rather than calling getItem, so the local fragments list would still point to fresh, unattached instances. I override instantiateItem to write whatever the superclass returns back into fragments at that position. That way later code reading the list, probably selectTab or callbacks, gets the live fragments. A test should rotate the screen with page 1 selected. It should then check that each page shows its own fragment and that switching tabs still updates both the page and the tab colours.